When the editor turns its content into HTML, a link whose address contains a double quote, an ampersand or angle brackets produces a broken or altered href. The address should come out intact, and read back the same when the HTML is loaded again.

In the span-to-HTML loop, the text between span boundaries goes through Html.escapeHtml. For a URLSpan, though, the value of getURL() is appended straight into href="...". A double quote in the address ends the attribute early. Angle brackets can end the tag early. A bare ampersand, as in a query string, can be read as the start of an entity when the HTML is parsed back. So what the editor emits does not match what the user linked.

I could reuse Html.escapeHtml, but as far as I know it does not escape the double quote, which is the character that matters most inside the attribute. It also rewrites non-ASCII characters and runs of spaces, which is not what an attribute value needs. Instead I'll add a small helper that replaces &, ", < and > with their entities. The & has to go first so the other entities are not escaped twice. Wrapping the value in String.valueOf keeps a null URL from throwing, although it then becomes the literal text "null". A test should build a URLSpan whose address has a quote and an ampersand, serialize it, and check that parsing the result with Html.fromHtml gives back the same URL.